The test addon AddErrorAddon, which appends a MeasureError to the MeasureBean, no longer fits the engine's current action and utility APIs. Actions are now expected to sit on the shared action base class and supply an internal execution hook, and OuterWithLevel has moved to the util.out package. The addon needs to compile and take part in the standard action execution path again, keeping its behaviour of adding an error with the configured code, message and blocking flag.

Today AddErrorAddon extends AbstractExecutable, implements IAction, and overrides the public execute(IExecutionContext) directly. Inside, it casts the write base to MeasureBean and adds a MeasureError built from code, msg and blocking. The engine has been restructured. OuterWithLevel now sits under com.dalnevan.mrules.util.out. Elsewhere, accessors in EshopAddonsManager now implement a protected internalGet instead of overriding get. So the base classes probably own the public entry points now and wrap them around an internal hook. An addon that overrides execute itself would skip that wrapping, or would no longer compile.

The fix that matches the accessor change is to extend AbstractBasicAction and rename the method to a protected internalExecute with the same signature and body. I keep the AbstractExecutable import only if something still needs it. Here nothing does, so it goes. I keep compileExecutable as an empty override, assuming AbstractBasicAction still declares it. That needs a check. I also need to confirm that AbstractBasicAction is the right base for a non-conditional action, rather than some other action base.

The ClassCastException risk when the write base is not a MeasureBean does not change. The existing comment already documents it. Other addons in the test package probably need the same import move and hook rename. A test should run a rule set that fires ADDERROR and assert that the bean ends up with exactly one MeasureError carrying the configured code, msg and blocking values. That proves the base class's execute path actually reaches internalExecute.